The application class compares platform values against bare numbers. The API-level check uses a raw 28. The XML preferences parser tests event types as 1, 2, 3 and 4, and only a comment explains which event each number means. This is hard to read, and the comments can drift from the code. We want these checks written in terms of the platform's named values, with behavior left exactly as it is. The same cleanup is wanted in the related UI code.

In onCreate, the per-process WebView data directory logic is guarded by `Build.VERSION.SDK_INT >= 28`. That is the level where `Application.getProcessName()` becomes available. Further down, the loop that reads the entries file compares `xml.eventType` against 1, 2, 3 and 4. A comment block maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT, and there are inline notes on each branch. The logic is correct, but a reader has to trust the comments to follow it.

I'll replace 28 with `Build.VERSION_CODES.P`. I'll replace the event numbers with the constants on `XmlPullParser`, which means adding an import alongside the existing `XmlPullParserException` one. The constants have the same values, so the comparisons mean the same thing. That makes the explanatory comment block and the trailing `// END_DOCUMENT`-style notes redundant, and I'll drop them. I'll keep the comments that explain real behavior, such as skipping incomplete entries and clearing `currentTag` on every end tag. I'll also leave the `currentTag != null` guard on the TEXT branch untouched. The sibling Java files get the same treatment. The SDK 24 check becomes `VERSION_CODES.N`, 8388611 becomes `Gravity.START`, and the SENDTO action string becomes `Intent.ACTION_SENDTO`.

Since this is purely cosmetic, a test would be a regression guard rather than new coverage. Parsing a small entries document with key/value pairs, including whitespace between tags and an entry that lacks a value, should produce the same map and warnings as before. The WebView suffix path still only runs on API 28 and above.